The unit tests don't run on the app's real application class. They run on a test-only subclass, chosen through a per-class Robolectric config, which exposes a writable server URL and a known device serial. Because of this, the real application's start-up path is never exercised, and end-to-end start tests on the real app can't be written. The request-engine tests should run on the real application, with nothing the real app lacks. The "server unreachable" test still needs to work without changing the app's configured server.

RequestEngineTest is annotated to run under TestApp and casts the Robolectric application to it. The only TestApp-specific thing it uses is the public serverUrl field in transportFailureReachesFailure. That test points the field at 127.0.0.1 port 1, calls engine.returnBaseUrl(app), expects getApiVersion to produce an error and no response, and in the finally block rebuilds the URL from BuildConfig.SERVER_URL. Once the tests run on ApplicationTordanor, the @Config line and the TestApp import go away, and the field casts to ApplicationTordanor. There is no mutable URL to poke at anymore.

The test is really about what returnBaseUrl reads. Judging from the surrounding code, it reads getServerUrl from its argument. So rather than adding a setter to production code just for tests, I hand returnBaseUrl a java.lang.reflect.Proxy over com.tordanor.android.core.AppTordanor. The proxy answers getServerUrl with the dead address and forwards every other method to the real app through method.invoke(app, args). A null args for no-argument methods is fine for Method.invoke. This depends on AppTordanor being an interface, which Proxy requires, and on returnBaseUrl accepting that type. I should confirm both. Reviving a subclass would bring back exactly what this change is removing.

Restoring is now just engine.returnBaseUrl(app) in finally, because the real app still reports its configured URL. The manual BuildConfig reconstruction disappears. The engine is a singleton from getInstance, so restoring it matters for the tests that follow. The other tests that used TestApp.KNOWN_SERIAL and ShadowBuild.setSerial need a helper that sets the serial and also discards the identity the real app computed at start-up. The test itself should still pin down that a transport failure lands in error with a null response.